In the entry-vs-day total display, the separator between the "This entry" and "Today" totals does not appear as a vertical line when both totals are shown side by side in a row. A visible vertical divider is wanted so the two totals are clearly separated.

Inside the row in EntryVsDayTotal, the entry total is followed, when showDayTotal is true, by a Divider and then the day total. Material3's Divider is meant for horizontal use. It fills the available width and has only the thickness as height. Placed between two children of a Row, it does not stretch to the row's height, so what should be a vertical separator ends up flat or barely visible. The imports include IntrinsicSize, so the row is probably already sized to its tallest child, which gives a vertical divider a height it can fill.

I'll keep the same Divider and divider colour and give it a modifier: fillMaxHeight plus a width of DividerDefaults.Thickness. This makes it a line one stroke thick that spans the row. I'm not pulling in a separate vertical-divider component. Reusing DividerDefaults.Thickness keeps the stroke matching other dividers in the app. When showDayTotal is false, nothing changes and the single total stays centred. A UI test should check that the divider's height matches the row and that its width equals the default thickness.